The video tag list screen talks to the video player and the QMUI dialog library through short, unclear names such as `c0`, `y`, `Jzvd.S()`, `Jzvd.d()`, `a_2` and `f_2`. Nobody can read what it does, and the screen drifts apart from the sibling video screens, which are moving to the libraries' descriptive API. The screen should use the libraries' readable names and keep its current behaviour:

- release the player when a non-fullscreen item scrolls away or the screen pauses,
- let the player handle the back key,
- show the read-rule sheet, the share grid and the loading tip as it does now.

Its presenter callback should match the renamed view interface.

In `VideoTagActivity` the player and dialog code calls opaque members. The recycler's detach listener checks `jzvd.o.a(y.b())`, fetches `c0.b()`, compares `currentJzvd.c != 2` and then calls `Jzvd.S()`. `onPause` also calls `Jzvd.S()`, and `onKeyDown` asks `Jzvd.d()`. The read-rule sheet is built through `a_2.c_2(...).h(...).o()`, the loading tip through `f_2.a_2(this).c(1).a()`, and the share grid through `a_2.b_2` with `.c(...)` and `.o("取消")`. None of these say what they do. The sibling fragment and detail activities are switching to names like `JzvdMgr`, `JZMediaManager`, `QMUIBottomSheet` and `QMUITipDialog`, so this screen should follow the same API.

I map each call by what it does at its call site:
- The detach check asks whether the detached item's data source contains the URL the media manager is currently playing, so it becomes `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`.
- The current player comes from `JzvdMgr.getCurrentJzvd()`.
- The literal 2 is the fullscreen state, so I compare against `Jzvd.SCREEN_WINDOW_FULLSCREEN` and not a bare number.
- `S()` is `releaseAllVideos()` and `d()` is `backPress()`.

The intent stays the same: an item leaving the screen releases playback unless the current player is fullscreen.

For dialogs, the read-rule sheet becomes a plain `QMUIBottomSheet` with the inflated view added via `addContentView` before `show()`. This mirrors the change in the detail activity, and I prefer it to another builder chain. The loading tip becomes `QMUITipDialog.Builder(this).setIconType(1).create()`. Icon type 1 is kept exactly, since the read-rule callback dismisses this dialog and its look should not change.

The share grid uses `BottomGridSheetBuilder` with `addItem`, and the cancel text moves to `setAddCancelBtn(true).setCancelText("取消")`. The item tags must stay 0, 3, 1, 4, 5, 6 with the same second argument, because `ShareDialogListener` switches on them; the comment above the builder says renumbering needs a matching change there. That chain still has some single-letter calls: a trailing `.c(...)` after the QQ and collection items, plus `.t(...)` and `.g()`. They need a look to line up with `addItem`, `setOnSheetItemClickListener` and `build()` as in the fragment.

The presenter callback is renamed from `showJtbResult` to `showVideoJtb`. This probably follows a rename in the `VideoTagListView` or jtb view interface, so the `@Override` must match or the class won't compile. The body stays as is: result code "1000" and the progress-bar restart for the next reward.

Other files will need the same treatment. The classified fragment, the detail activity and the push detail activity are already taking the same imports and calls. Any remaining references to `c0`, `y`, `a_2` or `f_2` elsewhere will break once those imports are gone, so the whole project should compile cleanly.

A test should pin down a few things:
- Scrolling a playing non-fullscreen item off screen releases playback.
- A fullscreen player is not released on detach.
- `onPause` releases all videos.
- The back key returns false when the player consumes it.
- The share sheet shows six items in two rows with the expected tags and a cancel button.
- The loading tip appears while the read rule is fetched.